Several identifiers in the CSV and pseudonymisation code are misspelled or misleadingly named. The CSV-to-XML event reader holds its reader in a field spelled "cvsInput", and a debug log line in the CSV Velocity applier repeats that spelling. The setters for the additional source reference label take a parameter called "additionalValidationDetailField", which looks like an old name for something else. The uniqueness validator calls its third argument "superSourceRef". These names make the code harder to read and search. Rename them so that each matches what it holds, with no change in behaviour.

In the CSV-to-XML event reader, the field that holds the CSVReader is spelled cvsInput. It is built from the file with the configured separator and quote. readHeaderLine reads the header row through it. fillBuffer reads each data row through it, and at end of input it closes the reader and sets the field to null, so later calls add nothing. close() closes it only when it is not null. The logic is correct. The name is simply a transposition of "csv", and a search for "csvInput" finds nothing. I am renaming it to csvInput everywhere it appears, including the end-of-input comment in fillBuffer.

The same misspelling shows up in the debug message of the CSV Velocity applier, "configured charset cvsInput". I am fixing it there too so the logs match the code. In that applier's getVelocityApplierSpecificContextProperties, the cast CSVRowIterator is held in a variable named inputFile, but it is a row iterator and not a file. I am renaming it to rows. The context keys inputFileName and inputFileSize stay as they are, because templates probably depend on them.

On the pseudonymisation side, setAdditionalSourceRefLabel has a parameter named additionalValidationDetailField in three places. In DefaultPseudonimizationRecordContext the backing field has that name too, and getAdditionalSourceRef looks up the value with it. I am renaming the parameter and the field to additionalSourceRefLabel, which matches the setter and the field name already used in AdditionalSourceRefOnRecordContextFactory. In UniqValidator.validateValue, the parameter superSourceRef is stored into Entry.additionalSourceRef, so I am calling it additionalSourceRef. A parameter rename does not affect overriding in Java, so the change stays internal. Renaming the public setters would break callers and configuration that refer to them by name, which is why I leave those names alone.

Behaviour must not change. A test should check that a CSV file still produces the same events, including one closing csv element at end of input, and that close() after end of input does nothing. It should also check that getAdditionalSourceRef returns the value stored under the label that was set. Before finishing, I should search for any remaining "cvsInput" or "additionalValidationDetailField", for example in configuration files.